The lookup helper in ActivtiyDbUtils is named findAyById and takes a parameter just called id. Neither name says that it fetches a user's activity record or that the id is an activity id. This misleads callers in MainActivity and the tests. The helper should be renamed so its purpose is clear, with behaviour unchanged.

Right now findAyById(userId, id) always filters HDDB rows by userId. It adds an activityId condition only when id is non-empty, and returns the first match or null. The name "Ay" is unclear. The bare "id" hides that it is compared against the activityId column, which matters because an empty value quietly widens the query to any activity for that user. The doc comment has to describe that case in terms of "id", which is awkward. I want the method and its parameter to read as what they are, so I'll call it findActivityRecord(userId, activityId) and update the comment to say activityId. The query logic, the empty-string branch and the null return stay exactly as they are.

This is a pure rename with no overload kept for the old name. Every caller has to move in the same change: saveActivity in this class, the dialog check, updateInviteVisibility and saveActivityShown in MainActivity, and the SettingsAndMembershipTest assertion. I should search the project for any other findAyById uses. The existing test, which looks up the "A1" row after the dialog closes, already pins the behaviour. It only needs the new name.